The profile deletion verification screen still depends on the old state store, the old view component and the old page navigation holder. The rest of the profile settings flow has moved to the app.mvi.core screen dependencies and the place-level DI component, so this presenter no longer fits with its neighbours. It also chains its child-page subscription through calls named `o` and `f`, whose purpose is unclear. The verification screen should work with the current dependencies and intent types, and its child-page handling should read as plain RxJava. Opening, confirming and closing the screen must behave as before.

Today `VerificationPresenter.applyConfig` casts the component to `ViewComponent` and pulls a `StateStore` from its parent to build `DeleteVerificationPresenter`. `handleIntent` switches on the ordinal of `ProfileVerificationScreen.Type`. In the delete branch it subscribes to a `PageNavigation.PageRequest` and chains `.o(PageTransformer.INSTANCE).f(this::close)`. The action factory is the bare constructor reference `VerificationAction::new`. `DeleteProfilePresenter` sits next to it and moves to `PlaceComponentImpl` and `ScreenDependencies` at the same time, so both presenters have to move together or the screens will disagree about which component they get.

The main fix is to swap the types without changing behaviour. The component becomes `PlaceComponentImpl`. Its parent's `stateStore()` now returns `ScreenDependencies`, and `DeleteVerificationPresenter` takes that in its constructor. I keep the method name `stateStore()` so both presenters keep the same call shape. The `Objects.requireNonNull` guard stays in place. The intent enum is now `ProfileVerificationScreen.ProfileVerificationAction`, so the cast in the switch follows it. The page request now comes from `app.session.presenter.page`. For the chain, `compose(PageTransformer.INSTANCE)` drops the child page's result and swallows its failure. `doFinally(this::close)` then closes this screen however the child page ends. That reads clearly and matches the transformer's Maybe contract.

I could keep the `VerificationAction::new` method reference, but the factory probably hands over a general action type. The constructor wants `VerificationAction.Type`, so I use an explicit lambda that casts the type, as in `DeleteProfilePresenter`. A wrong type then fails right at that cast.

One edge case is that the switch still dispatches on ordinal. If the constants of `ProfileVerificationAction` are ever reordered, case 0 no longer means close. That needs a look, since a `DeleteVerificationPresenter` emits `CHECK_VERIFICATION_CODE` and `CONFIRM_DELETE_PROFILE` through the same enum. Another is that `doFinally` also runs when the subscription is disposed, so clearing `disposables` probably closes the screen too. That is worth checking.

Tests should pin down several things. The first intent constant must close the screen. The delete branch must close the screen once the child page completes and also once it fails. `applyConfig` must still fail with the existing message when `stateStore()` returns null.